The Mob wrapper is still written against the old MobEntity type and the MobIds lookup. Elsewhere the server now uses readable entity types such as EntityPlayer, Level and PhysicsEntity. Mob should wrap the living-entity type and get its numeric type id from the entity registry, so it matches the rest of the codebase and keeps compiling.

Right now Mob holds a MobEntity, hands it to the HealthBased constructor, and returns it from getMob. getType and getTypeEnum both call MobIds.getMobType to get an integer. getTypeEnum then scans MobTypeEnum for a matching getId and returns null if none matches. The rest of the project is moving to the descriptive names, so I'm switching the field, constructor and getter to EntityLiving. Both id lookups will use EntityList.getEntityId, which keeps one source of truth for ids rather than a separate MobIds table. I'm also rewording the null-return comment so it names EntityList.

The null case stays. MobTypeEnum only lists ids 49 to 57 and 90 to 93, so any other id still gives null, and callers must keep checking for it. HealthBased's constructor probably needs to accept EntityLiving, and every place that builds a Mob needs a look. A test should check that a creeper gives 50 and CREEPER, and that an unlisted id gives null.